Two staff-app tests, HomeTest and InboundTest, each simulate a finger tap on a toolbar or scan icon with the same hand-written block of touch-event code. This duplication makes further tap-driven screen tests tedious and error-prone. Tests should get one shared, reusable way to tap a view where it is drawn.

HomeTest taps the history icon, and InboundTest taps the scan icon on the bill screen. Both do it the same way. They read the view's location in the window and take the middle of its width and height. They then dispatch an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the activity's decor view. Going through the decor view instead of calling performClick is deliberate. It checks that the touch actually lands on the icon as laid out and is not swallowed by an overlapping view. So the shared version must keep that path.

StaffScreens already holds shared test helpers like settle and nextStarted. I'll put a static helper there that takes the activity and the view. Both tests then call it and drop their SystemClock and MotionEvent imports. The assertions stay the same: a positive view size first, then that the expected activity is started next.